Compiling a class that implements a JDK library interface, such as java.util.Iterator, wrongly reports "method not implemented" for methods that are default methods since JDK 8, like remove(). Concrete classes should compile without implementing them, so ordinary code builds on current JDKs.

Today, when InterfaceChecker finds no overriding method in a concrete class, it calls notifyOverrideError with MethodNotImplemented for every interface method, whatever that method is. The method is also added as an inheritance clone either way. The checker does not tell default and static interface methods from abstract ones. Library interfaces loaded from class files now expose methods that are not abstract, such as Iterator.remove(), and these wrongly count as missing. I can tell a library method from a source method because getSourceNode() returns null for a library method. So I report only when the interface method is abstract or comes from source. Interface methods that come from source keep the old check, because the checked language probably has no defaults. The clone is still added either way, so a call to remove() from inside the class still resolves.

Related work elsewhere makes this matter more. SEJavac now runs BodyChecker on dependency units. The class loader's parent is now the platform loader, so JDK interfaces come from the running runtime. The new ok/Lib.java should pin this down: a class that implements Iterator<Date>, calls remove(), and compiles with no errors. A test should also confirm that leaving out an abstract method still reports the error.